The GIF editor screen's lifecycle handling is hard to trust. Its teardown and pause hooks set an internal flag by hand instead of going through the normal fragment callbacks, so whatever the base class does in those callbacks is skipped. Its LiveData observers are tied to an owner whose scope is unclear. The editor should follow the standard fragment lifecycle, with observers that stop when its view goes away. The preview should also pause while the frame picker sheet is open and play again once the sheet is dismissed. Today it listens to a different signal.

Right now `initViews` gets the activity through `P()` and builds the shared `ConverterViewModel` from an activity-keyed `ViewModelProvider`. It then registers four observers, on `gifSource`, `sourceUri`, `exportState` and `mediaUpdate`, all with `s()` as the owner. The overrides `E` and `H` assign `G_3 = true` and then do their own work. `E` releases the frame renderer's texture, clears `shaderProgram.ready` and deletes the GL program. `H` only pauses playback. What `G_3` stands for is unclear. Setting it directly means the superclass versions of these callbacks never run.

I'll make these the real `onDestroyView` and `onPause`, each calling `super` first, and keep the existing bodies. Calling through to `super` is better than hand-setting a flag: the base class gets its bookkeeping, and the names say when each hook fires. The comment on pausing stays true: GL resources are still released only in `onDestroyView`. `ToolPickerFragment`, `FramePickerSheet` and the new `VideoPreviewFragment` use these same conventions, so the editor will match them.

For the observers I'll pass `getViewLifecycleOwner()` explicitly. The comment says all four read the fragment's binding, controller or view model when they fire. They must stop at view destruction, not linger until the fragment itself dies.

The fourth observer switches from `mediaUpdate` to `framePickerShown`, still handled by `MediaUpdateHandler(this, 1)`. The frame picker sheet now sets that value to false in its `onDismiss`, so the preview it paused starts again. I need to check that branch 1 of `MediaUpdateHandler` expects the boolean this field carries. The other two name changes need checking too. The export observer should read `state` on `BaseViewModel`, and the shader flag is now `initialized` on `ShaderProgram`. Both have to match those classes, and `ExportStateObserver` must still accept the value type that `state` emits.

Edge cases follow from the ordering. In `onDestroyView`, `super` runs before the binding is read. The `checkNotNull` on `binding` still needs a non-null binding at that point, so whatever nulls it has to come later. The GL cleanup keeps its try/catch, so a failed delete is still logged rather than crashing teardown. The sheet guards against a null `viewModel` on dismiss. The editor keeps throwing `UninitializedPropertyAccessException` if its own `viewModel` is missing.

A test with a fragment scenario should check several things. Moving through pause and view destruction must not fail for a missing `super` call. Pause must leave the GL program alone. Destroying the view must delete the program and leave the shader marked not initialized. Values posted to `sourceUri` or `gifSource` after the view is gone must not reach the observers. Toggling `framePickerShown` must pause the preview and then resume it when the sheet is dismissed.